The battery update step on the details screen is wired to the wrong data sources. The value shown as voltage is read through a battery-level helper, not a voltage reading. The time-to-full or time-to-empty figure is derived from a current reading treated as if it were seconds. Several calls do not match the battery, prefs, history and view-model APIs as they stand now. The details screen should again show the real voltage in millivolts, a genuine time estimate, the proper protection status and the same capacity figure, built cleanly against the current helpers.

Today the update reads the capacity counter and level from the intent and works out a full-charge counter. It then asks the history repository for a profile and runs the adaptive estimator. If that gives nothing usable, it falls back to a stored value from BatteryPrefs, checked against design capacity. After that it fetches a "current" on the IO dispatcher and converts it into ETA minutes whenever it is at least 60. Voltage comes from BatteryUtils.Companion.getBatteryLevel, and status and status detail come from local chargeStatusOf and statusDetailOf helpers. Several prefs are read as if they were plain properties: isSocCounterEnabled, usageDrainRefDate, usageDrainRefLevel and temperatureUnit.

The real problem is that the names no longer line up with what the helpers are or do. The ETA maths divides by 60 and rounds, so the input has to be seconds. A device current is not seconds, so the ETA it produces is meaningless. The voltage field is fed by something named for battery level. I want each value to come from the source that actually means it. Seconds to full or empty should come from BatteryTimeEstimator(applicationContext).calculate(), still run on Dispatchers.IO and still caught so that any throw gives 0.0. Voltage should come from BatteryUtils.getVoltageMv. The protection flag should come from ProtectionState.isBatteryProtected(intent), and status should be read straight from EXTRA_STATUS with -1 as the default.

For the remaining mismatches I'm aligning the calls with the current APIs rather than adding shims here. That means getCurrentBenchmark for the history, computeCapacityEstimate for the stored fallback, trySoc in place of estimateFromSoc, and getter calls for the BatteryPrefs values. The fragment's view model is reached through getViewModel(). Its fields are assigned under the names it now exposes: timestamp, showAverage, includeWireless and chargeLimit. Those names are unclear next to what they receive: the charge counter, the charging flag, the plugged flag and the display ETA. I'll double-check that the view model really does use them for those meanings, or refreshBatteryState will render the wrong values. The DetailsFragment import is unused here, so it goes. In the other files, the view model's application access and the health-trend serializer move to matching forms in the same spirit.

Edge cases stay as they are. A missing application context still yields 0.0, and so no ETA. Any estimate below 60 seconds still gives a null etaMinutes. Being plugged in but not charging still hides the ETA. A level of 0 still gives a full-charge counter of 0. A non-positive stored capacity is still treated as absent. The design-capacity guard still runs only when the SoC counter is enabled and neither the SoC nor the cycle estimate returns anything. The daily usage-drain reference logic keeps the same comparisons and only switches to getters.

Reading status directly instead of through chargeStatusOf should probably behave the same. A missing extra now gives -1, which matches neither CHARGING nor FULL, so isCharging comes out false. If the old helper did anything extra I'd lose that, so I'll check it before dropping it.

A test should feed an intent with a known voltage extra and assert that the voltage is the millivolt reading, not the level. It should stub the time estimator to 3600.0 and expect 60 minutes. It should check that a value under 60 or a throwing estimator gives no ETA. It should check that the ETA is hidden when the device is plugged in with status not charging. Finally, it should set a battery-protected intent and assert that showStatusDetail is true.